The JSON helper extensions use parameter names that don't fit the server payload. A discriminator pair is called "feature"/"type" and a lookup argument is called "fieldName". They should read as type/sub-type values and a key, so that delegate call sites describe the JSON they match against. Every server item delegate needs updating to match.

Like every delegate, this text date delegate decides in isCanCreate whether it can parse an object by calling isContainFieldsWithValues, here with named arguments feature = "Text" and type = "Date". It then reads timestamp and format through getPrimitiveAsLong and getPrimitiveAsStr, both using a fieldName argument. The parameter names no longer fit. "feature" is really the top-level type value, "type" is the sub-type value, and "fieldName" is just a JSON key. I'm renaming the parameters to typeValue, subTypeValue and key. That seems more probable to be the intent here than renaming the helpers themselves.

Because every call uses named arguments, all delegates must move together or compilation breaks. That covers the Composable, Kf, Default, Timer and icon Link delegates. For the Link delegate, the domain fields lightUrl and darkUrl also become light and dark. Behaviour should stay identical. A test should confirm that a Text/Date object with timestamp and format still parses, and that a missing field still yields null.